The H5 ad activity is hard to read in two places. The header's layout width is passed as a bare -1, and the download listener is called MyWebViewDownLoadListener, which says nothing about its behaviour. Both should state their intent plainly, with no change in behaviour, so later maintainers do not misread them.

In YdH5Activity the header RelativeLayout gets new LinearLayout.LayoutParams(-1, dp2px(40)). The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. The value is the same, so layout does not change. I still need to check that ViewGroup is imported in this file. The inner class that implements DownloadListener passes every download URL to downloadByBrowser and ignores the user agent, headers, type and length. The name MyWebViewDownLoadListener hides that and has odd casing. BrowserDownloadListener matches what the Javadoc already says.

The class is an inner class, so the rename is probably limited to the one place bindDownloaderListener constructs it. A project-wide search will confirm that nothing else refers to it. I am leaving the onDownloadStart logic alone, including how it handles links no app can open. This is cleanup only, alongside similar tidying in AdViewController and AdDownloader. The only thing to confirm is that the code compiles and that downloads in the WebView still open through the external handler as before.